The ambient-jobs test for the disquiet event is flaky. It assumes the first entry in a player's event pool is a disquiet event, but other rotation events can land there first. The test should pass whenever a disquiet event is anywhere in the pool, so it stops failing at random.

The test sets a very large jump-scare cooldown so a jump scare cannot come first. It joins a player named "Uneasy" and ticks until the player's data contains "lastMajorTick". It then reads only index 0 of "eventPool" and checks that the string starts with "disquiet.". The comment I want to leave says it plainly: other rotation events may have come first. Ruling out the jump scare does not make disquiet the first entry, so checking one position is too strict and the test fails depending on ordering.

I could try to also block every other rotation event through config, but that ties the test to knowing every event type, and it would break as soon as a new one is added. Instead I'll pull the pool into a ListTag and use IntStream over its indices to check whether any entry starts with "disquiet.". An empty pool still fails, as it should. I'll pass pool.toString() as the assertion message so a failure shows what the pool actually held. That needs a ListTag import, and IntStream probably needs an import too unless the file already has one.